The context-scoped provider code in SquarePhotoShareAttachmentButtonSelector and several similar classes is full of casts that do nothing, for example (ContextScope) applied to injector.getInstance(ContextScope.class). They add noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In createInstance, each dependency goes through a cast to a type it probably already has: SquarePhotoShareAttachmentSponsoredSelector.getInstance, SmallPhotoShareAttachmentPartDefinition.getInstance and ButtonShareAttachmentPartFactory.getInstance. The context-scope lookup also casts injector.getInstance(ContextScope.class) to ContextScope. That lookup takes a Class argument, so it probably returns the matching type already. If every getInstance returns its own type, all these casts are redundant. Dropping them changes nothing at runtime, and the locking, the null-context ProvisioningException and the PropertyBag handling stay the same.

Before I drop a cast I need to confirm that each getInstance really returns its declared class and not Object. If one returns Object, removing its cast stops the code compiling, so a successful compile is the real check. The same pattern repeats in the other providers: CoverPhotoShareAttachmentSelector, PhotoAttachmentSelector, LeadGenUIUtil, NoteAttachmentPartDefinition, ContextStateMap, PositionResolver and others. I'll clean them up together for consistency. No new tests are needed. Existing provisioning tests should still pass, and the build should show no new warnings.